After a new account completes its profile and logs in, the red packet reward never stays on screen: the login screen shows it and then closes straight away, so the user never sees the gold they were given. The red packet should appear on the main screen after login, once, and survive that screen being recreated. The privacy policy link is also built with a token that can carry a line break and characters that are not valid in a URL. A returning user can have the SDK and login setup run twice. A login error can also crash when no loading dialog exists.

Right now the login success callback starts the main screen, then builds a RedPacketDialog on the login activity's own fragment manager, then calls finish(). The dialog belongs to an activity that is closing, so it goes with it. The fix is to give the red packet to the main screen. I'll call an IntentLauncher.startMain overload that puts the packet, or null, in a "redPacket" extra. MainActivity shows the dialog under a "redPacket" tag, and only when no fragment with that tag exists yet, so a recreated main screen does not stack a second one. That also means RedPacketDialog has to keep the packet in its arguments and not in a field, or a restored dialog would have nothing to draw. The other route would be to keep showing it here and delay finish(), but then the login screen stays open behind the main screen for no reason.

In the onError path, loadingDialog.dismiss() is called without a null check, while the success path already guards it. I'll add the same guard.

The privacy policy link appends the package name as Base64 in the _t parameter. Base64.DEFAULT wraps lines and adds a trailing newline, and its alphabet includes '+', '/' and '='. Those are unsafe in a query string. I'll switch to NO_WRAP and pass the result through Uri.encode, which needs the android.net.Uri import.

In the agreement-accepted branch of startup, firstRun is set to false, so initLoginFlow skips the Umeng init. firstLaunch stays as it was, so a later pass that checks firstLaunch can probably run the init and login flow a second time. I'll set firstLaunch to false there as well and update the comment to explain why. I still need to check where firstLaunch is read, to be sure nothing else relies on it staying true.

The tests should check that a first login passes a non-null "redPacket" extra on the intent that starts MainActivity. Starting MainActivity with that intent should show a RedPacketDialog with the right gold text. A repeat login of the same account should start MainActivity with no red packet extra. The existing assertions look at the login activity's fragments, so they have to move to the captured main-screen intent.